The forecast code needs more time helpers than Settings has today. It has to get the current GMT time, tell an unset time (0) apart from a real one, count calendar days between two times, and move a time to a given hour of its own day. These are wanted so the new forecast temperature-range work can sit on the shared time utilities.

Settings has static helpers for zone shifts such as localToGmt, and daysBetween, which floor-divides the raw gap end minus start by DAY_MS. That gives whole 24-hour spans, not calendar days. Two times a minute apart across midnight give 0 when the caller wants 1. So I want compareDays to floor-divide each time by DAY_MS on its own and subtract, giving 0 on the same day. Math.floorDiv keeps this right for times before the epoch. setHours builds on startOfDay and adds hours times HOUR_MS, so 23.5 lands at 23:30. The float multiply is cast to Long, which truncates any fraction of a millisecond.

getNowGmt wraps now(), and isNaN treats 0L as "not set", the Long form of Float.isNaN that TemperatureRange.add already uses. Everything stays @JvmStatic for Java callers. Tests should pin down that compareDays counts across midnight and before the epoch, that setHours gives 23:30 for 23.5, and that isNaN is true only for 0.